TitleComposable reads one of its button icons through H20, but H20 only offers the tween helper, so that call has nothing to resolve to. H20 needs a getter for that icon so the title bar builds and shows a sensible button glyph.

Today H20 holds only M, which builds a tween and falls back to FastOutSlowInEasing when no easing is given. TitleComposable also expects H20 to hand back an ImageVector for one of its buttons. I can't tell which icon it was meant to be. Icons.Filled.Info is the closest fit in the icons-core set, so I'll use it and say in the KDoc that the choice is a guess. I'd rather give H20 its own static getter, z, than point TitleComposable at some other holder. That keeps each call site matching the holder it already names.

The same icon is read through cF, fF, hl1 and Jn, and through a new pF. Each of those gets an identical Info getter, so all of them render the same glyph. In H20 I'll write the return type and the Icons path fully qualified and add only the filled.Info import, which the extension property needs. M stays as it is. A test should check that H20.z() returns Icons.Filled.Info and that M still defaults to FastOutSlowInEasing.